Both device-setup screens, ConfigActivity and WiFiConfigActivity, keep the fetched General.Location config in a field called data1. The name says nothing about what the field holds. That matters because the same object is edited in place for daylight-saving and then written back to the device. Readers have to trace the code to learn what data1 is and why a null check on it decides whether the config write happens. The field should have a descriptive name in both activities, with comments updated to match, and behaviour should not change.

In ConfigActivity, data1 is assigned when the General.Location JSON comes back from the device. If that JSON fails to parse, the JSONException path calls addDevice and returns 0. Later, the DST step uses the field in two ways. If dayLightTimeInfo is non-null, data1 is non-null and onparse succeeds, the code sends data1.toString() through DevSetConfigByJson with seq 100. Otherwise it calls addDevice. onparse reads the General.Location object out of data1 and returns false if either is missing. WiFiConfigActivity follows the same pattern. There, onparse assumes the caller has already ruled out null, and it writes only DSTRule "Off" when useDLT is false.

The name data1 hides all of this. I'm renaming the field to locationJson in both activities so they stay consistent. I'm not extracting a shared helper or a wrapper type. That would alter structure in two activities with different base classes, AppCompatActivity and BaseActivity, and the goal here is readability with no change in behaviour. The field is private, so every use sits inside each class. That covers the declaration, the parse assignment, the null checks, the getJSONObject call and the toString in the set-config call. The Javadoc on both onparse methods mentions data1 by name, so those comments need rewording too, or they will point at a name that no longer exists.

No logic changes. The order of checks stays the same, the JSONException fallback stays the same, and so do the seq 100 tag and the 5000 timeout. If a test exists, it should confirm that with a parsed location config plus DST info, the JSON string passed to DevSetConfigByJson matches the one from before the rename. It should also confirm that a missing or unparseable config still goes straight to addDevice. A grep for any remaining data1 references in the two classes is a reasonable final check.